The task center screen, which shows the user's beans (coins.info) and the tasks that earn them (taskcenter.list), cannot be built on the task data access class. That class is still written against the older request helper API, with its own VolleyError, separate cache and post calls, and an onRequestStart hook. The other DAOs are moving to the unified requester and the stock Volley error type. The task DAO should compile and behave like them, so the task center can fetch both lists.

Right now TaskDao imports VolleyError from the support volley package. getTaskList goes through HttpRequester.requestWithCache, getCoinsInfo goes through HttpRequester.postRequest, and both success listeners override onRequestStart to forward to mIRequestStatusListener.onStart. GameBindDao and GameInfoDao are being moved to a single HttpRequester.request entry point, the stock com.android.volley.VolleyError, and onStart, onResponse and onErrorResponse as the callback names. The new ServerChooseDao is written that way from the start. Once the old names are gone, TaskDao stops compiling, and the task center screen depends on it.

The fix is mechanical. I swap the VolleyError import, point both calls at HttpRequester.request, and rename onRequestStart to onStart. I would rather align with the unified call than keep thin requestWithCache or postRequest shims in HttpRequester, because the other DAOs are already dropping them and a second naming scheme would drift. The remaining arguments and the ErrorListener bodies stay as they are.

One thing needs care. The inline comments describe behaviour tied to the old calls. The task list comment talks about the cache path and a false last argument, and the coins comment says the call bypasses the cache. GameBindDao now describes request as answering with a kept response when one exists. I need to check how request treats that trailing argument, and whether coins.info can still bypass the cache, then correct the comments if they no longer hold. A test should confirm that both calls still fire onStart and then onSuccess with their request codes, that errors reach onError with the stock VolleyError, and how the cache applies to each call.